In the plain variant, users have no single place to see their blood pressure and blood sugar records side by side on a calendar. They want an overview tab with one calendar for each. Tapping a day that has a record should show that record, and each calendar should keep its own month.

MainActivity builds its tab list from string resources paired with fragment constructors. The variant-specific pairs are filtered with takeIf on the build variant. For "plain" there are tabs for records (BloodPressureSugarFragment), monitor (HealthyBoardFragment) and history (DataExportFragment). None of them is a combined calendar view. NewRecordFragment already sits in the bloodandpressure package next to NewHealthyFragment. It is not reachable from the tab list, so I only need to add a pair using R.string.tab_overview, gated on variant == "plain", right after the record tab. This follows the same table as every other tab, so I don't want a separate navigation path.

The calendars depend on their select listener. A tapped day with data opens the pressure or sugar dialog. A month change updates its own title and loads that month through MonthRecordsLoader. Type 0 and type 1 have to stay apart. The tab_overview string probably needs to exist in resources. A test should start on that tab and add a pressure and a sugar record through the app. It should then wait for the band counts in both grids and tap today on each calendar to check the dialog values. It should also check that each calendar keeps its month title independently.